The Game canvas keeps the page index for the unlock-message screen in a field named `helpPage`. It is used only to page through `unlockPages`: it is reset when an unlock notice is shown, read when drawing that screen, moved by the up and down keys, and cleared when the notice is dismissed. The name suggests a help screen, so anyone reading or changing the unlock flow, or adding a real help screen, is likely to be misled. Give the field a name that matches what it indexes. Behaviour must not change.

Today the unlock flow works like this. When an unlock is pending, the menu code resets `cursorIndex`, `firstVisible` and `helpPage` to zero. It then wraps `unlockMessage.toUpperCase()` into `unlockPages` through `fontRenderer.wrapText`. The draw routine shows `unlockPages[this.helpPage]`. It draws one white marker group when `helpPage > 0` and another when more pages follow, meaning `unlockPages.length > 1` and `helpPage < unlockPages.length - 1`. Key bit 1 decreases the index and key bit 4 increases it, clamped to the range 0 to `unlockPages.length - 1`, and only when there is more than one page. The dismiss routine sets the index back to 0 along with clearing `unlockPending`, `unlockMessage` and `unlockPages`. Every use of `helpPage` is tied to `unlockPages`, so the name describes something this field does not do.

I'm renaming it to `unlockPage`, which sits next to `unlockPending`, `unlockMessage` and `unlockPages` in the field block. I considered folding the index into a more general paging variable shared with other screens. I'm rejecting that, because a shared index would tie together states that reset at different times and could create real bugs. A plain rename changes nothing at runtime. The field is private, so no other class can refer to it. Still, I need to catch every occurrence in this file: the declaration, the reset in the menu handler, the three reads in the draw code, both key branches, and the reset in the dismiss routine. One missed spot would fail to compile, so the compiler confirms I got them all. I should also search for any reflective or string-based reference to the old name, although one is unlikely.

There is no logic to get wrong, but the rename must keep every comparison exactly as it is. The clamps stay at 0 and `unlockPages.length - 1`, and the "more pages" test keeps its strict less-than. Paging remains gated on `unlockPages.length > 1`, so a single-page message still ignores the keys.

A test should check that behaviour is unchanged. Show a message that wraps to several pages and start on page 0. Pressing up at page 0 should stay at page 0. Pressing down should step forward and then stop at the last page. The markers should appear only when there is a page before or after the current one. Dismissing and then triggering a new unlock should start again at page 0.